The contacts tab has no test for the case where a reload leaves no contacts at all. Add one that deletes every contact, fires the "isEdited" refresh, and checks that the list empties and the no-contact message appears.

The existing test class already drives the contacts fragment through MainActivity.contactFragment, polls the RecyclerView adapter with await, and checks search filtering. What it does not cover is the empty state after a refresh. The fragment probably listens for an "isEdited" local broadcast and reloads from the content resolver. Whether it then toggles tv_no_contact on a reload, and not only on the first load, still needs a look. If the view-switching lives only in the initial load, the message would stay hidden after the last contact is deleted.

I'll delete every row under ContactsContract.RawContacts.CONTENT_URI through the app's content resolver. I'll send the broadcast through LocalBroadcastManager rather than calling a reload method directly, because that is the path real edits take. Then I'll wait for the item count to reach zero before asserting that tv_no_contact is VISIBLE, since the reload is asynchronous. The new imports are Intent, ContactsContract, View and LocalBroadcastManager. No production code is part of this, so if the test fails, the fragment's reload logic needs fixing next.